This switch-column component calls Compose layout helpers directly. It uses a mangled padding entry point on PaddingKt and reaches spacing through Arrangement.INSTANCE.spacedBy. Other UI files call these same helpers through a range of inconsistent names. A call that binds to one exact mangled name breaks when the layout library's binary surface changes. We want every screen and component to make these layout calls the same way, without depending on those names. The row inset, full width, outer padding and item spacing of the collapsible switch column must stay exactly as they are now.

The item modifier builds an inset row today. It first applies a start padding of 20 through PaddingKt.m373paddingqDBjuR0$default with mask 14, so top, end and bottom keep their defaults. It then applies fillMaxWidth$default, and the outer PaddingKt.m369padding3ABfNKs adds 5 on every side. The column call passes Arrangement.INSTANCE.spacedBy(5) as the arrangement to AppCollapsibleMapColumn. The hash-suffixed padding name is the fragile part, because it binds this file to one exact binary signature. Other files reach the same operations through still other names, such as PaddingKt.r and Arrangement.INSTANCE.G.

I am routing these calls through the shared LayoutCompat facade that the sibling files now import. The partial padding becomes LayoutCompat.padding$default with the same arguments (20, three zeros, mask 14, null), so its meaning is unchanged. The spacing becomes LayoutCompat.spacedBy(5). Writing a local helper, or just renaming to whatever PaddingKt exposes today, would leave this file out of step with the rest. Keeping the $default shape with its mask means I don't have to change the argument order or recompute defaults.

I am leaving the outer m369padding3ABfNKs and SizeKt.fillMaxWidth$default alone for now. That keeps this step small, though the facade probably covers them, as it does fillMaxWidth$default elsewhere. I still need to confirm that LayoutCompat.padding$default reads mask 14 the same way, keeping the 20 as start padding only, and that spacedBy returns the type AppCollapsibleMapColumn expects. The $changed bit arithmetic stays as it is, because no argument slots move. A test should render the column and check that each item starts 20 plus 5 from the leading edge, gets 5 on the other sides, and has 5 of spacing between items.